The file-based GUI loader is broken in two ways. It calls a method on the GUI builder that the builder does not offer. Its "say" click action also sends "/say <text>" from the console, so the message never appears. Loaded menus should build, and their say items should broadcast.

Right now the loader finishes setup by calling builder.build(). GUIBuilder only exposes createGUI(), which hands the type, size, name, slots and background to the GUI constructor. That call should be createGUI(). Adding a build() alias to the builder would give it two names for one step, so I'd rather leave the builder alone. Once the GUI exists, the loader still forces gui.papi to true, and that stays as it is.

The "say" action builds "/say " plus the configured value and passes it to dispatchCommand as the console sender. dispatchCommand takes the command line without a leading slash, so "/say" is probably looked up as an unknown command and nothing is broadcast. Dropping the slash fixes that, and the nearby comment needs the same correction. A test should load a GUI whose item has a say action, click it as a player, and check that the captured console output contains the value.